Our XPath support gets several things wrong. Calling Evaluate with a context iterator starts from the navigator instead of from the iterator's current node. Numeric and boolean results come back as internal wrapper objects rather than Java Double and Boolean. round(-0.5) gives +0 where XPath says -0. Expressions such as count(1), "//b | 1", "'a'/b" and "1[1]" compile when they should fail. Matches only checks whether the node is among the nodes the pattern selects from this node or one of its ancestors, so relative patterns like "c/@id" or "a[b][2]" match wrongly. Callers need results that follow the XPath spec.

Evaluate already picks a clone of context.get_Current() as nav and sets it on the query. But in the node-set case it still calls this.Select(expr), which starts over from the original navigator. The fix is to call nav.Select. The value path returns whatever query.getValue gives back, and that can be DOuble or BOolean. I'll unwrap those into java.lang.Double and Boolean so that callers can cast normally. Round uses floor(d + 0.5), which turns -0.5 into +0. Applying Math.copySign with d keeps the -0, so "1 div round(-0.5)" gives negative infinity. I need to check that values in (-0.5, 0) are also meant to come out as -0; by the spec they should.

Matches runs Select from this node and then from each ancestor, checking for the same position each time. That is not pattern semantics, and it is slow. Instead I'll check that the query returns a node-set, throwing Xp_NodeSetExpected if not, and then ask a clone of the query tree for MatchNode(Clone()). This means every query class needs a sensible MatchNode. AttributeQuery moves to the parent and passes that to its input. CacheQuery delegates. FunctionQuery handles id() by checking whether the node is among the nodes id() finds. The other axis and filter queries still need a look.

In the parser, union operands, filtered primaries, and path steps that follow a primary all need to be node-set or Any. The same goes for the first argument of count, local-name, namespace-uri, name and sum. My tests cover the iterator's context node, plain boolean results, the -0 case, the four bad expressions, and a mixed union pattern. They also check that an attribute does not match node().